In the dialog set-up of the card activity (CartellaActivity), the local variable names do not match what the dialogs do. The dialog that asks "Vuoi cambiare cartella?" and then resets and regenerates the card has "revert" names. The dialog that asks whether to close the card and start drawing numbers has "arriva cinquina" names. Whoever edits this switch is misled about which dialog is which. The names should describe each dialog's purpose, with no change to what the user sees or how the dialogs behave.

In the dialog-creation switch of CartellaActivity, case 1 builds an AlertDialog through dialogBuilderRevert and stores it as dialogRevert. It sets the message "Vuoi cambiare cartella?", a "No" button that does nothing, and a "Sì" button that calls resettaCartella() and generaScheda(). So this dialog is about getting a new card, and "revert" undersells that. Case 2 uses dialogBuilderArrivaCinquina and dialogArrivaCinquina. It asks "Vuoi chiudere la cartella ed iniziare ad estrarre i numeri?", and its "Sì" button calls openMainActivity(). It has nothing to do with announcing a cinquina. The names probably came from copying an older dialog block and never renaming it.

My plan is a pure rename within each case: dialogBuilderRevert and dialogRevert become dialogBuilderNewCard and dialogNewCard, and dialogBuilderArrivaCinquina and dialogArrivaCinquina become dialogBuilderOpenMain and dialogOpenMain. I keep the dialogBuilderX and dialogX camelCase pattern the existing names already use. I considered folding the two cases into a shared helper, since they differ only in message and positive action. That would change structure, though, and the need here is only readability, so I keep the edit minimal. The case ids 1 and 2 stay as they are, because whatever calls showDialog still has to match them.

These are locals scoped to a single switch, so nothing outside refers to them. I still need to replace every use inside each case: the create() call, the assignment to dialog, setMessage, and both setButton calls. One missed reference would not compile. The anonymous listeners' parameters are named dialog and id, which shadow the outer names; that is untouched and harmless. In MainActivity I also want ButtonText in speakText renamed to buttonText, for the same naming consistency, with the Integer.parseInt lookup into smorfia unchanged.

No logic, strings or button assignments change, so the behaviour should be identical. There is nothing new for a unit test to pin down. The useful check is that the project still compiles, and that each dialog shows its original message. Tapping "Sì" in the first dialog should still reset and regenerate the card. Tapping "Sì" in the second should still open the main activity. An existing UI test of those two flows, if there is one, should pass without edits.